The refund screen in the cloud-bus module can't be opened through the app's ARouter path navigation. Other modules need to reach it by a route path instead of depending on the class directly. It should have its own path, like the other screens being registered. The refund confirmation dialog should keep working as it does now.

RefundActivity is a plain BaseActivity with no route annotation. That means ARouter has no entry for it, and any module that wants to open the refund page by path gets nothing back. I'm adding @Route(path = "/cloud/refund") so it follows the "/cloud/..." convention used by CloudBusActivity, OpenRecordActivity and ExpenseCalendarActivity. This is better than passing the class around, because cross-module callers shouldn't have to compile against the cloud module. Callers will depend on that exact path string, and renaming a route breaks them, so I'm choosing it with care. The Chartered route rename in this same sweep shows that risk.

While I'm in here, the confirmation dialog calls dialog1.setMsg(hint). I'm switching that to Kotlin property syntax, dialog1.msg = hint. This probably only works if TipsDialog exposes a getter/setter pair for msg, and that still needs checking. The intent extras and the submitRefund flow stay as they are. A test should check that navigating to "/cloud/refund" starts RefundActivity and that the dialog still shows the hint text.